After the licence is read and the marquee hides, the next marquee message never appears. The view stays invisible and later messages only replace its text. A new message after the marquee has been cleared should show the marquee again, so operators' announcements are not silently lost.

In `MarqueenMessge.setMessage`, an empty or null message stops the scroll and sets the view to INVISIBLE, but it leaves `_msgQueue` as it was. Once the first message has set that flag, every later message takes the queued branch. That branch only swaps the text and width and never starts the view again. So clearing the marquee is effectively permanent. The fix I want is to reset `_msgQueue` when the message is cleared, so the next message goes down the first-message path. I prefer this over adding a special "show again" call.

`stopScroll` also leaves `NEXT_SHOW_MESSAGE_BOX_MSG` pending. A cleared marquee could then pop back up later, so I'll remove that message there too, and call `stopScroll` when the view is detached. In the activity test I'll keep the existing steps and add one: after the marquee goes INVISIBLE, `setMarqueenMessge("Back at ten")` must make it VISIBLE again. I'll rename the test to say it stays hidden only until the next message.